In FileChooser, the intent built for the "Choose from Documents" option is named `intent1`. The name says nothing about what the intent is for and makes the picker branch harder to read. The variable should be renamed to describe its purpose, with no change to behaviour.

In the document-picking branch, FileChooser builds an Intent to FilePickerActivity and names it `intent1`. It attaches a Configurations object that checks permissions, hides images and videos, and skips zero-size files. It then passes the intent to `raiseTicketFragment.getIntent` with the "Choose from Documents" label and PICKFILE_RESULT_CODE. The numbered name reads like a leftover placeholder, and nearby branches probably build similar intents, so it is easy to mix them up. I'm renaming it to `documentIntent` so it matches the label it is launched under.

The rename is local to this block: the declaration, the `putExtra` call, and the `getIntent` argument. Nothing outside the method refers to the local, so no other file needs to change. The configuration builder calls, the title string and the request code stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.